When a download fails partway through copying, DownloadHelper leaves streams open. In the first download path, a read or write error skips closing both the output file and the response stream. In the second path, the response input stream is never closed at all, even on success. This leaks file handles and held connections. Both streams should always be closed, whether the copy succeeds or fails.

In the first download path, the 1 KB copy loop is followed by plain `outputStream.close()` and `inputStream.close()` calls. If `read` or `write` throws, control jumps past those calls and both streams stay open. The second path wraps only `outputStream` in `use`, which already guards the file side. The `inputStream` from the response is never closed there, so the connection behind it is probably not released. That happens on every call, not only on failure.

For the first path I'm moving the loop into a try block and doing both closes in a finally. That keeps the existing explicit-close style and changes the least. For the second path I'm wrapping the existing `outputStream?.use` inside `inputStream.use`, so the inner block's "File is saved" result still passes out unchanged. When `outputStream` is null, the inner `use` is skipped and the expression yields null, but the input stream is now closed anyway. A test should make the stream throw mid-copy and check that both streams end up closed. It should also check that a normal copy still returns the path or the "File is saved" string.